TabBackgroundBinder's tab selection callbacks read a static DorvitecViewPagerIndicator.CLASS_STATE into an unused local whenever a tab has no custom view, and then return. The early-exit paths should do nothing except return. This keeps the binder clear of a meaningless dependency on that static.

In both onTabSelected and onTabUnselected, when the tab is null or getCustomView() returns null, the code assigns DorvitecViewPagerIndicator.CLASS_STATE to a local int i and then returns. The value is never used. The only visible effect is touching that static field, which may trigger class initialization of DorvitecViewPagerIndicator. That is probably not intended from a tab-background binder. I'm dropping the assignment in both methods so the null branch just returns. I'm not reworking the guards into a shared helper; the two methods differ only in which resource they apply, and they stay readable as they are. The comment about reading both fields at each event stays as it is.

The name CLASS_STATE is unclear to me. Before relying on it being inert, I need to check whether DorvitecViewPagerIndicator's static initialization does anything this code path depended on, and whether CLASS_STATE has other readers. No other file changes alongside this one, so that field stays. A test should show that a null tab or a tab without a custom view causes no background change, and that selected and unselected tabs still get the indicator's current resources.